The repository base class is hard to read and easy to misuse. Its name, e_2, looks like appcompat's menu package, and its members go by one-letter names (a, b, s, n, w, C, c), with a and b kept alongside appContext and executor as duplicate fields. Code in LoanRepository, ShelfRepository and SyncTask reaches for `(Context) a` and calls w(...) or s(), which says nothing about what it does. The base class, its members and every caller should use one set of meaningful names, with no change in behaviour.

Today the base class e_2 keeps the application context in two fields, a and appContext, and the thread pool in two more, b and executor. It exposes the offline-first load as w, the log tag as s, the plain background runner as n with runInBackground delegating to it, and call bookkeeping as C and c. Subclasses like LoanRepository and ShelfRepository cast a to Context to fetch AppDatabase, call w for fetchLoans, fetchShelves and execute, and override s for their tags. SyncTask reads host.a and calls host.s(). None of this is wrong, but the doubled fields and opaque names make every caller ambiguous about which alias to use.

I plan to rename the class to BaseRepository and keep one name per concept. That means appContext, executor, getLogTag, loadOfflineFirst, untrack and cancelAllCalls. runInBackground calls executor.execute directly, and the duplicate fields go away. Adding readable aliases next to the old names would be the lighter option the code already hints at, since appContext and runInBackground exist. But that only keeps two ways to do each thing, so I would rather remove the old names outright and let the compiler find every caller. The package stays androidx.appcompat.view.menu for now. Moving it would touch more imports than this needs. The class doc will note it is not appcompat's menu class. In LoanRepository, the mode-0 branch already uses the constructor's context, and only the mode-1 branch and the pending-sync lookup need appContext.

Other things still to update are every subclass override of s() (its TaggedSource declaration probably changes too), any implementer or caller of C through TaggedSource, and callers of c() or n(). The unrelated androidx.fragment.app.e_2 used in fetchShelves is a different class and stays as it is. A test should check that getLogTag returns "ShelfRepository" for the shelf repository and the mode-dependent tag for LoanRepository. It should also check that loadOfflineFirst still delivers cached data first and starts sync only when online.